Choosing a download folder or a "move after" folder breaks in two cases. On Lollipop and later devices that have no system folder-tree picker, tapping the folder setting does nothing at all; the failure is only logged. And when the bundled file picker is used, the path that gets saved is the raw URI path rather than the real folder on disk, so downloads and moves end up pointing at the wrong place. Users should always be offered a picker, and the folder they pick should be the one saved.

Right now `launchPicker` on API 21+ fires the `OPEN_DOCUMENT_TREE` intent with request 1267123 inside a try, and on any exception it only calls `printStackTrace`. On a device without a tree picker the user gets nothing. The branch for older versions already starts `FilePickerActivity` in directory mode with create-dir allowed and request 222. The catch can do the same, so the user always gets a picker. The dialog activity's folder button has the same silent catch and needs the same fallback.

The second problem is in `onActivityResult`. The bundled picker's result URI is probably a content URI from the picker's provider, not a file URI. Calling `getPath()` on it returns the provider's path segment, not a real directory. The library's `Utils.getFileForUri` maps that URI back to its `File`, so for request 222 I take the path from that. Tree results keep using the raw path, which `SafPathResolver.resolvePath` then replaces, and the existing null-result error handling stays as it is. `AddTorrentDialogActivity` and `GeneralInfoFragment` read `getData().getPath()` the same way, so they get the same conditional.

A test should feed request 222 a URI built the way the picker builds it, via `FileProvider.getUriForFile` with the package's ".provider" authority, and not `Uri.fromFile`. It should then assert that the saved path equals the real directory's path. The detail-screen move test needs that update, since a file URI no longer reflects what the picker actually returns.